The financial-year update screen still sends its requests over plain HTTP. That affects both saving the financial year and loading the current user's record. Probably the backend or the platform's network policy no longer accepts that scheme, so the screen fails. Both calls should use HTTPS, like the rest of the app.

In UpdateFinancialYearActivity, two Volley StringRequests build their URLs from hard-coded http literals. One is a POST to the Financialyear_controller/financial endpoint. The other is a GET to authentication/user/ with the stored "Uid" appended. The same change to https is happening across the other activities, such as CompanyRuleActivity, LatetimeActivity and Detail_AddedSalary_Activity. If only some screens switch, the app behaves inconsistently, so this screen has to follow.

The repeated literals suggest pulling out a shared base URL. I keep to changing just the scheme here so it matches the per-file edits elsewhere. Turning on a cleartext exception in the app's network configuration is another option, but it would keep the old scheme rather than move off it. The host, path, method, listeners and the tempId concatenation stay exactly as they are. A null Uid would still append "null", which is untouched. Any remaining http literals in other files still need a look. A test should confirm both requests use the https scheme with unchanged paths.